The loader that reads tags from bundled audio assets still reports through its own result type and listener. Other track-info lookups on the player screen report through one common result type and callback. The screen should be able to hold any running lookup the same way, cancel it, and receive its result through the same callback. Results for bundled tracks must stay as they are, including the empty-info fallback.

Separately, building against newer SDKs fails. From API 29 on, releasing the metadata retriever declares a checked exception, and this loader does not handle it.

Today AssetMetadataTask is an AsyncTask over AssetFileDescriptor that produces a TrackInfo. It takes a TrackInfoListener and implements TaskCallback. loadMetadata reads only the first descriptor. It sets the retriever's data source from that descriptor's offset and length, then builds a TrackInfo from the title, artist and related keys. The artist falls back to the album artist when the artist key is missing. If nothing could be read, it returns TrackInfo.empty() rather than null. onPostExecute returns early when the task is cancelled or the callback has been cleared. Otherwise it calls onTrackInfoLoaded. The finally block calls retriever.release() unguarded.

Two things push this code to change. First, the remote-file lookup (RemoteTrackInfoTask) and the SHOUTCAST status lookup (HtmlFetchTask) now share the TrackInfoTask interface. Both deliver a TrackInfo2 through TrackInfoTask.Listener.onTrackInfo. The screen can then keep one field typed as TrackInfoTask and call cancel on it. The asset loader is the odd one out. Second, release() declares IOException from API 29 on, so the bare call no longer compiles against a newer SDK.

I could wrap the old listener in an adapter and leave this class alone. That would keep two result types alive for the same data, though, and the screen could not hold this task by the shared interface. So I move the class over directly. It becomes AsyncTask<AssetFileDescriptor, Void, TrackInfo2> implementing TrackInfoTask. It takes a TrackInfoTask.Listener and calls onTrackInfo. AsyncTask's own cancel(boolean) satisfies the interface, so I add no extra method. The builder and the empty fallback switch to TrackInfo2.Builder and TrackInfo2.empty(). For release(), I catch the IOException and print it, the same way the remote task does. A failed release should not turn a successful read into an error. It also must not escape the finally block and mask the result.

Edge cases stay as they are. A null first descriptor still skips the retriever read and yields the empty info. The asset loader keeps its cancelled-or-cleared guard in onPostExecute. The shared Listener contract says a track whose tags can't be read gives empty(), never null. This loader still honours that, unlike the status-page lookup, which may deliver null. Every field in the result may still be null when the file lacks the key.

Every caller that builds an AssetMetadataTask with a TrackInfoListener has to pass the new listener instead. Those callers need a look, as does any code still expecting TrackInfo from onTrackInfoLoaded. TrackInfoListener and TaskCallback may become unused and should be checked before removal. A test should check three things. A null descriptor delivers TrackInfo2.empty() through onTrackInfo. A cancelled task delivers nothing. A readable asset fills title, and fills artist from the album artist when the artist key is absent.